In the message list, a failed "load more" request skips a page: the next pull-up asks for the page after the one that failed, so those messages never appear. Also, when the user is actively viewing the list and the read time is saved, the in-memory last-seen time stays stale. As a result, messages can be wrongly counted as new later. Both need to be fixed.

The load-more path in MessageFragment advances `pager` before it makes the request. The failure callback only calls `finishLoadMore(false)` and shows a toast, so `pager` stays advanced. The next load more then requests the following page, and the failed page is never fetched. The smallest fix is to step `pager` back by one in the error branch, so a retry asks for the same page again. Resetting or re-deriving the page from the list size would also touch the success path, so I'd avoid that. I should still check that `pager` is only incremented once per request and that a failure on the first page can't drive it below its starting value.

In the refresh handling, when `touchValue` is true we persist `maxTime` via `putMsgTime` but leave `lastUpdateTime` as it was. The non-touch branch counts messages newer than the last seen time as new, so the stale field probably causes old messages to be flagged again. Assigning `lastUpdateTime = maxTime` alongside the save keeps memory and storage in step. Tests should pin down two things. After a failed load more, the retry requests the same page. After a touched refresh, a later untouched refresh does not count those messages as new.